The private-message fragment test builds its system-notice fixture by hand. It starts the test server, logs a user in, files a report, looks up the report id as admin and processes it. The same sequence already sits in the mine-list tests. The two copies can drift apart, and a change to the report API would have to be fixed twice. The setup should live in one place that both tests share.

Right now `theSystemNoticeRowOpensTheSystemMessages` starts the server with `TestServer.start()` and logs in `sysrow_a`. It then posts `doReport` as that user. As admin it calls `getReportList` for fid 1, takes the first `report_id` and posts `processedReport`. `MineListScreensTest.aProcessedReportShowsAsASystemMessage` does exactly the same thing for `system_a`. The only difference is the user name. I'll move the setup into a public static helper in `MineListScreensTest` that takes the user name. Its own test then calls it, and this test imports it statically in place of `MessageNoticesTest.post`. That import, `TestServer` and `ForumServer` are no longer used here.

I could have put the helper in `CommunityTabTest`, which this file already imports from. But the fixture belongs with the system-message assertions and the `post` import that `MineListScreensTest` already has. The helper should only do the setup. Each test keeps its own check: `SystemMessageActivity` showing "你的举报已处理" in one, the messages-tab row in the other. One thing to keep in mind is that the helper picks the first report in the list. That is probably fine only while each test starts from a fresh server. Both tests should still pass unchanged, which shows the refactor kept the same behaviour.